The JSON adapter for AidlService.AidlCategory, along with its sibling adapters for the AIDL models, is written against a set of short, unclear type and method names (D20, X20, i12, hU0 and similar) rather than the Moshi API those types actually are. That makes the adapters hard to read, review and keep in step with the rest of the codebase. The adapters should be expressed in terms of Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi and its Util helpers. Parsing, validation and output order must stay exactly as they are, so existing callers and payloads keep working.

Today the category adapter extends D20 and holds a D20 for strings and an i12 built with V("id", "categoryId"). Its constructor takes a jf0 and asks it, via c, for a String adapter with VG.a as annotations. Reading is b(X20): it opens the object, loops while g() is true, and maps each key through p(options). Index 0 reads id, index 1 reads categoryId, and -1 skips both name and value. An explicit null fails at once through hU0.j. A missing key fails after the object is closed through hU0.e, with id checked before categoryId. Writing is e(j30, Object). It refuses null, then writes id and categoryId in that order between b() and c().

These names map one-to-one onto Moshi. D20 is JsonAdapter, X20 is JsonReader, j30 is JsonWriter, i12 is JsonReader.Options with V as of, and jf0 is Moshi with c as adapter. VG.a is the empty annotation set Util.NO_ANNOTATIONS. hU0.j and hU0.e are Util.unexpectedNull and Util.missingProperty. On the reader, b, d, g, p, r and s are beginObject, endObject, hasNext, selectName, skipName and skipValue. On the writer, b, e and c are beginObject, name and endObject, and on the adapter, b and e are fromJson and toJson.

I'm renaming in place rather than rewriting the adapter into a different shape. I'm not switching to a reflective adapter, and I'm not turning the nested index checks into a switch. The nested if/else structure, the comments and the control flow all stay untouched, so reviewing this is a matter of checking a name table.

Edge cases stay as they are. An explicit JSON null for either key still throws at once, and a missing key still throws after endObject. When both keys are missing, id is still the one reported. Unknown keys are still skipped, duplicate keys still keep the last value, and writing a null category still throws the same NullPointerException message.

One real consequence is that fromJson and toJson now have to declare throws IOException, because Moshi's reader and writer methods throw it. The trailing toString override is outside what I'm touching, so I leave it as is. The same mapping has to be applied to the sibling adapters: MapVersionAidlJsonAdapter, SpeedCameraAidlJsonAdapter, SearchResultAidlJsonAdapter and probably others. In those that have one, the local annotation-set variable becomes a Set, and comments that mention b() and e() should now say fromJson and toJson. Anything that constructs these adapters with a jf0, or calls b and e on them, still needs a look so it moves to Moshi types too. The project's Moshi dependency also needs checking, since it has to expose com.squareup.moshi.internal.Util with these helpers.

A test should check a round trip: it writes a category, confirms the output is exactly id then categoryId, and reads it back to an equal object. It should also pin the failure modes and their messages. That means an explicit null for each key, a missing id, a missing categoryId, and both missing (expecting id to be reported). Finally, it should confirm that an unknown extra key is ignored and that a repeated key keeps the last value.